These view binding classes do not fit the framework's binding contract: the invalidate-everything hook has a custom name, and there is no variable setter. Framework code that invalidates a binding or assigns a variable by id cannot reach these classes. Each one should support both operations.

Each binding's constructor calls `markAllDirty()`, which sets the single dirty bit to 1 under a lock so one rebind is pending. `executeBindings` later clears it to 0. The binding base class probably declares `invalidateAll()` and `setVariable(int, Object)` as abstract, and that still needs a look. If it does, the custom name neither overrides anything nor satisfies the contract. I will rename the method to `invalidateAll()` instead of keeping a second forwarding method, so there is one name to maintain. The constructors then call the override directly. I will also add a `setVariable` override that returns true, since none of these layouts hold variables to store.

The same edit repeats across every binding class in the module, including ones that are not open right now. I have to grep for any remaining `markAllDirty` callers. A test should check three things: a fresh binding reports pending bindings, `executeBindings` clears that state, and `setVariable` returns true for any id.